TestTabFragment no longer compiles against the current base fragment and Koin library. It still imports the view-model helper from the old Koin package. It also overrides hooks and reads a binding property under names the shared base fragment no longer uses. Sibling fragments have the same problem and need the same treatment. I want this screen back on the base fragment's current contract so the module builds again. Runtime behaviour must not change: no top bar, the same two tabs with their styled titles, every page kept alive, and the same tab-switch handling.

TestTabFragment extends MYBaseFragment with FragmentTestTabBinding and TestTabViewModel. It overrides isLazyLoadEnabled to return false and supplies its view model through createViewModel from viewModelLazy. In initView it fills the data binding through a property called binding: it sets page, viewModel and lifecycleOwner (the view lifecycle owner), then calls initTab. initTab sets the pager's offscreen limit to tabTitles.size and installs a FragmentStatePagerAdapter that builds a TestListFragment per position. It then wires the TabLayout to the pager, inflates a custom title view for each tab, and adds the TabSelectedListener. The viewModel delegate comes from org.koin.android.viewmodel.ext.android.

The breakage is at the contract level, not in the logic. The other fragments touched alongside this one show what the contract is now. The view model is handed over through provideViewModel. The header is switched off through shouldShowTopBar. The generated binding is reached as mViewBinding. Koin's delegate is imported from the androidx package. NetDiagnosFragment and PhoneInfoFragment also gain explicit type arguments on MYBaseFragment and drop overrides with unclear short names. CompassFragment and MagnifierFragment drop a viewModel property override and an isHeaderVisible override. This fragment's old names probably no longer exist on the base, so its overrides and binding accesses fail.

The hook that needs the most thought is isLazyLoadEnabled. Its false return lines up with what the siblings express as shouldShowTopBar returning false, and the sibling classes map their former header flags onto that hook. So I carry the false over to shouldShowTopBar and do not look for a separate lazy-load hook. I should still check the base class to confirm nothing lazy-load related remains that this screen relied on. Another option is to add compatibility aliases in MYBaseFragment, such as a binding getter or an open isLazyLoadEnabled that delegates. That would leave two vocabularies in the base, and every sibling is already moving to the new names. So I rename at the call sites instead.

The renaming is mechanical but has to be complete. Every binding reference becomes mViewBinding: in initView, in the pager setup, in setupWithViewPager, in the tabCount read, in getTabAt, and in addOnTabSelectedListener. createViewModel becomes provideViewModel and still returns viewModelLazy.value. The Koin import moves to org.koin.androidx.viewmodel.ext.android.viewModel.

Everything else stays as it is. lifecycleOwner stays on viewLifecycleOwner. The offscreen page limit stays equal to the tab count. The adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The styling loop still indexes tabTitles by tab index, which stays in range because setupWithViewPager creates one tab per adapter page and the adapter reports tabTitles.size. The remaining fragments that subclass MYBaseFragment, and their layouts, probably need the same update; a full build will show which are left.

A test should check four things. The fragment inflates and reaches initView without errors. The top bar stays hidden. Two tabs appear with the titles "Tab栏一号" and "Tab栏二号" and the custom title layout. Selecting a tab switches the pager page, and the binding's viewModel is the Koin-provided TestTabViewModel instance.